In BindOtherPhoneVM, the comments on the verify, bind and reset-bind callbacks describe the code-66 postings as network or transport failure handling. Those blocks actually run on success. The misleading comments could push someone editing observers to treat code 66 as an error. The comments should describe the real success behavior.

As I read the enclosing callbacks, all three blocks post BusinessStatus with code 66 and an empty message. mVerifyLD and mBindPhoneByResetResultLD get a fresh Any() as payload. mBindPhoneResultLD gets the object held in the variable named error. The comments call the verify post a failure fallback and the reset post a failure that matches it. They also say the bind path forwards "the error object". That reading is wrong: these are the success handlers. So the code is fine, and the documentation misleads anyone wiring up observers.

I'm only rewriting the comments and leaving the runtime behavior alone. Each comment will say success, keep the point that observers must branch on the code because msg is empty, and note that the bind path forwards the answer's data as its payload. The local's name, error, is unclear for what it carries, and I still need to look at what it actually holds before trusting my new wording. Renaming it would widen the change, so I'm leaving it. Nothing executable changes, so no new test is needed. Any existing test should still see code 66, an empty message, and the same payloads on all three LiveData.